The services tests sometimes check an alert's message too early. While a "Loading" progress dialog is still the newest dialog, the check reads that dialog instead of the real result or validation alert, so assertions fail or flake. The tests should wait for the real message.

Right now the staff and customer service tests call TestSupport.alertMessage(), which probably just reads the latest dialog from ShadowAlertDialog. The screens show a ProgressDialog while they work, and if the test asks too soon, the latest dialog is still that "Loading" box. The message read is then wrong. I don't want to change the shared TestSupport, since other suites depend on it. Instead I'll give ServicesTestSupport its own alertMessage(). It loops over TestSupport.settle() for as long as the newest dialog is a ProgressDialog that is still showing, with a 10 second cap so a stuck loader can't hang the run. After that it hands off to TestSupport.alertMessage().

If the newest dialog is not a ProgressDialog, or the progress dialog has already closed, the loop never runs. If the 10 seconds pass, the method just returns what TestSupport gives, so the assertion fails clearly instead of spinning forever. Every alertMessage call in StaffServicesTest and CustomerServicesTest switches to the new helper. The existing assertions on validation texts, booking totals, "delete success " and "No services in given Date" are what exercise it.